In the delivery details screen, the Google Maps check stores its boolean in a one-use local, `isInstall`, before branching on it. This adds noise and differs from how similar checks should read. We want the condition tested inline, with identical behavior: open the map if Maps is installed, otherwise show the same toast.

Right now, when the map action fires, `DeliveryDetailsActivity` first checks that `lati` and `logi` are present and non-"0". It then calls `AppUtils.isPackageInstalled` for "com.google.android.apps.maps" and stores the result in `isInstall`, which is read exactly once before choosing between `openMap()` and the "You have not installed the Google Maps app" toast. The local adds no meaning the method name doesn't already carry. So I'll put the call directly in the `if`. Nothing else in the branch changes, and neither do the latitude/longitude guard, the toasts, or the argument order.

The same pattern appears in `DeliveryMainActivity.onResume`, where `checkLogOut` holds `isLoggedOut(context)` only to test it once. I'll inline that the same way so both read alike. Since this is a pure refactor, a test should confirm only that `openMap()` still runs when Maps is installed and the toast still shows when it isn't.